The equals methods in these request and model classes compare fields through an unclear helper, x7.b_2.f, and the constructors check for null through x7.b_2.k. Readers can't tell what those calls do. The comparisons and checks should read clearly as null-safe equality and non-null parameter checks, with no change in behaviour.

In UpdatePushDBRequest.equals, every field comparison (push, device, app, oauthParams) goes through x7.b_2.f. Sibling classes do the same, and their constructors use x7.b_2.k with the parameter name as the first argument. The helper's name says nothing about what it does. Its usage suggests f is a null-safe equals and k a not-null check, but that still needs confirming before I rely on it. I'll call the standard kotlin.jvm.internal.Intrinsics.areEqual directly, since it states the intent. I won't write a local wrapper or use Objects.equals, because the other classes are moving to Intrinsics too and staying consistent matters more.

For equals, the swap keeps the same field order and the same early returns. For the null checks, the argument order flips: checkNotNullParameter takes the value first and the name second. That makes the constructor call sites the riskiest spot in the other files. A test should show that equals still returns true for equal instances, including ones with null fields, and false when exactly one field differs.